When a speeding episode keeps being extended while it is still ongoing, the recorded speeding start time moves forward to the latest segment's start. This shortens the reported duration. The start time should stay at the moment speeding began. Finishing a trip while probes are still being processed should also not race with the detector's state.

When a pending segment is built, the method sets pendingSegment and then always assigns speedingStartTime = start.getTimestamp(). If we are already in a speeding episode (isSpeeding is true), this runs again and overwrites the original start with the new segment's start. Alerts or the final event then get a start time that is too late. The fix is to assign speedingStartTime only when isSpeeding is false, so the first start of the episode stays in place. I don't want to move the assignment somewhere else: this spot already has the right start probe, and a guard keeps the change small. The edge case is where isSpeeding gets reset. That must happen when an episode ends, or a stale start would carry into the next one, and it still needs a look.

onTripFinished reads isSpeeding and finishes the open event. Probe handling probably runs on another thread. I'm making onTripFinished synchronized so it can't interleave with state changes. That only helps if the probe-processing methods synchronize on the same monitor, which I still need to check. A test should extend an ongoing episode across several segments and assert that the start time equals the first segment's start.